The particle class that moves, spins, fades and draws each confetti piece uses single-letter names for all of its fields and methods (j, k, p, q, n, a, d, e, and so on). Even with the comments, it is very hard to tell which value is the position, the velocity, the lifetime or the alpha. Please give every field and method in this class a name that says what it is. Motion, rotation, fading and drawing must behave exactly as they do now, and the comments should refer to the new names.

The class keeps seventeen fields with one-letter names. j is the location and q the velocity. p is the acceleration, which the force step adds to after dividing by a_4, the mass. n is a millisecond lifetime that counts down. i is the alpha, clamped at 0. e is the rotation angle and d the spin speed. b is the base width, and f is a shrinking width that resets to b so the particle looks like it is flipping. h is the 60-based speed factor. The methods are single letters too: b draws, c returns b, f updates state, g updates alpha, a applies a force, d reports death and e runs update then draw. Some letters are both a field and a method (b, c, d, e, f, g), so reading any line means checking which one it is. That overlap is the main reason the code is hard to follow.

I am treating this as a pure rename, with no logic change. I will name the fields for what they hold: location, velocity, acceleration, mass, lifespan, alpha, rotation, rotationSpeed, width, rotationWidth, speedFactor, rect, paint, color, size, shape and fadeOut. For the methods I will use display, update, updateAlpha, applyForce, isDead and render, and getSize for the accessor. I considered restructuring while renaming, for example folding getSize into width, using a temporary in the left/right swap, or simplifying isDead to a single return. I will not do any of that. Keeping each expression the same makes the rename easy to review, and it keeps behaviour changes out of this work.

The comments repeat the old letters. One says the spin speed falls in the range printed there at density 2. Another says the swap is needed once f drops below b / 2. Another says h * secondsPerFrame equals 1 at 60 fps. Another says a particle killed in b() starts fading on the next call. Each of these needs the new names, or it will point at things that no longer exist. I will rewrap the longer comments after the renaming.

There are a few traps. The constructor has parameters named location, color, size, shape, fadeOut, acceleration and velocity, so once the fields share those names, those assignments need this. The parameter ttl still maps to lifespan without it. The line that sets mass from size.getMass() then reads the parameter, which is the same object that goes into the field, so the result is the same. The fields without parameter counterparts, such as width, paint and rect, need no qualifier. I will keep the class name b_2 as it is. Other code probably refers to it, and renaming it would spread this change into other files.

The public methods are the real risk. a, d and e become applyForce, isDead and render. Any caller outside this class that uses the old names will stop compiling. I still need to check who drives these particles each frame and update those calls, or confirm that nothing outside this file uses them. The defaults-filling helper at the bottom of the class also needs a look, in case it refers to any of the old names.

A test should show that behaviour is unchanged. With the speed factor at 60 and a 1/60 s frame, one update should move the location by exactly the velocity after acceleration is added. After the lifetime runs out with fadeOut false, the alpha should go straight to 0 and isDead should return true. With fadeOut true, the alpha should drop by about 5 per frame and clamp at 0, not go negative. The rotation should reset to 0 once it reaches 360. rotationWidth should reset to width once it goes below 0. A particle below the canvas height should have its lifetime set to 0 and should not be drawn. applyForce should add force divided by mass to the acceleration.